Every view's errorLoading requires a non-null retry callback. Some load failures have nothing sensible to retry, yet presenters still have to pass a dummy lambda. We want presenters to be able to report an error with no retry, so views can show it without a retry action.

Right now `PuzzleCollectionsView$$State` forwards errorLoading through an ErrorLoadingCommand whose retry property is typed `() -> Unit`. The state's override and the command's constructor must match the view interface's signature, and the command calls `view.errorLoading(throwable, retry)` when it is applied. Because the parameter is non-null, a caller that has nothing to retry is forced to invent a no-op. A view then has no way to tell that apart from a real retry, so it probably shows a retry button that does nothing. Making the type `(() -> Unit)?` lets null mean "no retry".

The change has to land everywhere the signature appears, which is why it is probably defined on a shared base view interface. So every `$$State` and ViewState class changes together: QrInfo, Settings, OfficesMain, PuzzleGameRules, Calendar, Rates, Thanks, Rate, PinCode and Faq. Each needs both the override and its command field updated.

I'm keeping the OneExecutionStateStrategy and the "errorLoading" tag as they are. The concrete view implementations still need a look, since each must handle null, for example by hiding the retry action. Existing presenters keep compiling because a non-null lambda is still accepted.

A test should check two things. First, that the state passes a null retry through the queued command to the view unchanged. Second, that a non-null retry still reaches the view and invoking it runs the original lambda.